The payment calls pass a bare 1 or 2 to tell Alipay and WeChat Pay whether a purchase buys coins or is a game payment. Nobody can tell which number means which without tracing the code, and a wrong literal would quietly send a payment down the wrong path. The payment type should be stated by name at every call site.

In CommonWebView, the Alipay path calls Alipay.doAlipay with a hard-coded 1 as the payment-type argument. Elsewhere, PayCoinCenterWebView uses 1 for its "榴莲币" (coin) purchases, and PayWebView and PayGameCenterWebView use 2 for game payments, for both Alipay and WeChatPay. The meaning lives only in the call site's context. PayWebView already has PAY_COIN and PAY_GAME, so I use them instead of adding a new constant holder. The subclasses inherit them, and CommonWebView, which extends WebView directly, imports PayWebView and refers to PayWebView.PAY_COIN.

The CommonWebView call uses 1, so PAY_COIN is the value that keeps its behaviour, provided PAY_COIN really equals 1 and PAY_GAME equals 2. I still need to check those definitions. I should also search for any other doAlipay or doWechatPay callers that pass raw numbers. A small test can pin PAY_COIN to 1 and PAY_GAME to 2, so that a later edit cannot silently change what the payment SDK wrappers receive.